The tests talk to the local Twitter replacement through several hand-rolled HTTP helpers that each open their own connection and differ in how they report failure. I want one way for tests to call the replacement as any seeded account, so failures show consistently and the copies stop drifting.

This file carries two HTTP extension functions on SignedInApp. `request` opens an HttpURLConnection to the server's base URL plus a path, sets the method and an OAuth token header, and returns the body as text. `held` wraps it as a GET with the signed-in account's token. A notification steps object has its own `act` for POSTs, and one ads test builds a destroy call inline. Meanwhile `SignedInApp.api` in the testing package already does GET or form POST with a token and parses JSON. The duplication is the problem: each copy sets headers its own way, and only `act` and the inline destroy call check the response code.

I drop `request` and `held`, along with their now-unused java.net imports. `api` gains a content-type parameter so the notification steps can post other bodies, and its doc says any non-2xx answer throws. The callers all have to move over. `shown` in the tweet-action tests becomes `api(...).toString()`, which changes the JSON text it returns, so each string it is matched against needs checking. The retweet by account 1002 passes an empty form and that account's token. Other importers of `held` need the same change. The tests themselves are the check: a failed call should now stop the test at the call.